The notification click handler routes users with Postcard calls under unclear one-letter names, like `a("type", ...)` and `a(this)`, instead of ARouter's public API. Routing code should read clearly and build against the library's documented methods, keeping today's behaviour for all notification paths.

When logged in and a conversation entry exists, this activity opens "/message/conversation/detail" with a `targetId` string and a `type` of `Values.PRIVATE`. If no entry exists, it treats the process as restarted. It stores a non-empty scheme as pending with `SchemeManager` and opens "/app/home". When logged out, it always opens home. It calls `finish()` on every path. The extra and the navigation both go through methods named `a`, which hide what they do. I'll use `withInt("type", ...)`, since the `Values` constants are probably ints, and `navigation(this)` with the activity as context. I'll keep the branching as it is.

The same cleanup is needed elsewhere. `GoConversationEvent`, `CallNativeEvent` and `HellowMessageReceiver` build the same conversation routes. `WebChromeClientImpl` opens the camera for request code 101 through `ARouter.b().a(...)`. There, `SingleImagePickerActivity`'s image-path accessor also moves to `getPathFromResult`. A test should check three things: the conversation route carries the string `targetId` and the int `type`, the dead-process path sets the pending scheme before opening home, and the screen finishes in all cases.